The classes in the internal Play services glue, such as the status callback that completes a task from a pending result, are written against short, meaningless type and method names like V0.g_2, I1.j_2, p_2.a_2 and status.p(). That makes it hard to see what they do or to check them against the Play services API. Each class should be expressed with the real Google Play services types and method names, and keep its present behaviour. That way the bridging logic can be read, reviewed and maintained.

Today StatusResultCallback implements V0.g_2.a_2 and holds a V0.g_2 pending result, an I1.j_2 task source, a p_2.a_2 converter and an N_2 holder. In its callback a(Status), when status.p() is true it calls pendingResult.b(0L, MILLISECONDS), runs the result through resultConverter.a and hands that to taskSource.c. Otherwise it passes b_2.a(status) to taskSource.b. This matches the shape of PendingResult.StatusListener feeding a TaskCompletionSource. So the plan is to have the class implement PendingResult.StatusListener and take PendingResult, TaskCompletionSource, PendingResultUtil.ResultConverter and PendingResultUtil.zaa. The callback becomes onComplete with isSuccess, await, convert, setResult and setException(ApiExceptionUtil.fromStatus(status)). The doc comment should name fromStatus as well.

I map names to the real API types and don't wrap them. A wrapper layer would keep the unclear names alive and add nothing. Behaviour must not move. The 0 ms await still runs only after success, so the result should already be there. The failure branch still converts the status into an exception. The holder field stays stored as it is; probably nothing reads it here, but its type has to match what callers pass in.

The rename cuts across files. NullResultParser has to implement ResultConverter.convert(Result) or it stops fitting the converter field. The connection listener adapters, the service broker proxy, the safe-parcel reader and writer and ServiceInfoProvider move to the real names at the same time. Callers that build StatusResultCallback still need a check. A test should pin both branches. A successful status should complete the task with the converted result, which is null when NullResultParser is used. A failed status should complete it with the exception built from that status.